The camera preview's touch handling decides whether to swallow gestures by asking the camera controller for its face tracker. The controller no longer exposes a face tracker for this. It now reports whether something interactive, such as a face sticker, is attached to the preview, so the touch code must ask the new question. Users should see no change. While an interactive effect is active, multi-touch zoom stays suppressed, and a tap still only closes an open face list, music list or bottom panel. Without such an effect, normal zoom and focus gestures keep working.

The anonymous touch listener on the preview branches on the action code. In the branches for codes 5 and 6 (probably pointer down and pointer up), it returns true before any zoom handling whenever `cameraController` is non-null and `getFaceTracker()` is non-null. The touch-down-style branch (after the `touchLocked` check) and the move branch (code 2) do something similar. If a tracker is present, they return true right away when `FACE_LIST_VIEW` or `MUSIC_LIST_VIEW` is shown or `bottomPanel` is shown. Otherwise they call `getFaceTracker()`, read the event coordinates and return true. The tap branch does the same, except that it first calls `closeButton.performClick()` to dismiss the open panel.

The controller's contract is moving from "here is the face tracker" to "here is whoever handles interaction on the preview". The fragment is now built around a `StickerCallback`, so the listener has to follow. The least risky fix is to swap every `getFaceTracker()` call for `getInteractionCallback()` and keep the null checks, the panel checks and the return values exactly as they are. Gesture behaviour then stays the same. I could restructure the listener to forward the coordinates to the callback. That would change behaviour in the same step as a rename, though, and would mix two concerns. The bare `getInteractionCallback()` calls whose result is dropped, along with the discarded `getX()` and `getY()` values, keep the current no-op shape. Whether they should actually deliver the touch is worth a separate look.

Edge cases are the null paths. When `cameraController` is null, every guard still fails safely and falls through to the existing code. When the callback is null, the zoom path guarded by `isZoomSupported()` and the normal tap handling must still run. Every branch has to use the same accessor. If one branch kept the old accessor, it would quietly stop suppressing gestures, and pinch zoom would fight the sticker interaction.

Beyond this listener, the controller needs the new accessor, and any other caller of `getFaceTracker()` probably needs the same update. That still needs checking across the project. A test should pin down four things. With a non-null callback, pointer-down and pointer-up return true without touching zoom. A tap with the face list, music list or bottom panel open triggers the close button. With a null callback, zoom runs when it is supported. With a null controller, nothing throws.